The map overlay package has two view model names: some callers cast to MapViewModel and others to HomeViewModel. This callback dispatcher uses MapViewModel. Meanwhile app.startup2 has its own HomeViewModel, so signatures like HomeContent take two classes with the same short name. Callers should all refer to the overlay's view model by one unambiguous name. That makes the code clearer and keeps casts from going wrong.

In this dispatcher, two branches cast an untyped object to MapViewModel from app.map.overlay. One is the branch that reads the packed box size from boxSize, where the width is the high 32 bits and the height the low 32, and then centres the box on the x of mapViewModel.screenPoint with its bottom edge on the point. The other is the activity-result branch that reads the "begin" PickPoint extra. The overlay view model is being unified under the name MapHomeViewModel. Other callers also refer to it as HomeViewModel, and that name clashes with app.startup2.HomeViewModel, as the RuleContentLambda constructor shows. So every reference has to move to the new name. Leaving one old cast would either fail to compile or probably throw a ClassCastException at runtime if the old class lingers.

Here I only change the import and the two cast types. The local variable name mapViewModel, the field access screenPoint and all the control flow stay exactly as they are. Neither the isOpened check nor the nonzero result-code condition changes. Other files need the same substitution: SwitchableListener, d0_2, d_2, NearbyActionHandler, ShareComposeLambda and RuleContentLambda. A check should confirm that the box-positioning and begin-point paths behave as before when given the renamed view model.